In BestMatchFragment, the method that opens a profile page holds the page-view log id in a local named `str2`. The name says nothing about what the value is for, which makes the logging path harder to read. Give it a clear, descriptive name. Behaviour must not change.

Right now `str2` is set to one of two ids, "2080507552" or "2080507551", depending on the display mode. When `displayMode == 2` it goes with `FeedDetailPage`; otherwise it goes with `FeedProfileListPage`. Its only use is as the second argument to `NormalPageViewLog`, which is passed to `ErrorParser.sendPageView`, and that happens only inside `isResumed()`. So the value is a page-view id, and I'll rename it `pageViewId`.

I thought about lifting the two ids into named constants. But their meaning is already clear from the branch they sit in, and the point here is readability, not restructuring, so a plain rename is enough. The variable is local, so I only need to update its declaration, the two assignments and the one use. Nothing outside the method can refer to it. Behaviour stays exactly the same, including the resumed-only send. No test needs to change, and any test checking which id gets logged for each display mode should still pass.